The generated UDDI deserializers compare the tokenizer's result against a bare literal 3 to detect an element's closing tag. Comments have to explain what 3 means, and if the tokenizer's numbering ever changes these checks would quietly break. The end-of-element checks should refer to the tokenizer's own named value so their meaning is obvious and stays in sync with the tokenizer.

In Get_rootPathDeserializer the top-level read calls deserialize and then throws MessageProcessingException ("Unexpected input element ...") unless tok equals 3, with a comment saying 3 marks the closing tag. The child loop uses the same literal to skip the keyedReference and mapping-substitute tests once a closing tag arrives. The number is opaque. The sibling deserializers (Category, Get_rootCategory, Get_category, Delete_category) repeat the pattern, so a shift in the tokenizer's numbering would break all of them at once. I'll check that Tokenizer exposes END_TOKEN with the value these checks expect. I could add a local constant in each class, but that only copies the magic number into more places. Pointing at Tokenizer.END_TOKEN keeps a single source of truth.

I'm replacing every tok != 3 with tok != Tokenizer.END_TOKEN in this file and in the siblings, and dropping the "3 marks the closing tag" comment because the name now says it. Comments elsewhere that still speak of a closing tag "(3)" probably need a look. Behaviour should not change. A test should confirm that a well-formed element still parses and that an unexpected trailing child still raises the same exception.